When linking a resource to itself fails, the connection creator should always tell the user with the "A resource cannot be linked to itself." message. Today it also consults the AWT graphics environment first, an extra condition that complicates this simple path.

Right now `create` calls `cancel()`, then asks `GS_RWRepository.getInstance().createConnection(source, target)`. It shows the information dialog over `WorkspaceWindow.getInstance()` only when that call returns null and `GraphicsEnvironment.isHeadless()` is false. After that it repaints the workspace window whatever the result. The headless check is the only reason this class imports `java.awt.GraphicsEnvironment`. I want the failure message to depend only on the repository's answer, so I am dropping that condition and the import. I am keeping the null-return test as it is instead of reworking how `createConnection` reports failure.

One consequence needs a look. Any headless run that reaches a null result will now call `JOptionPane.showMessageDialog` directly. Any tests or batch code that drive `ConnectionCreator` without a display need checking, since `JOptionPane` probably cannot open a dialog there. A test should pin down three things: the message appears exactly when `createConnection` returns null, `cancel()` still runs first, and the repaint happens in both the success and failure cases.